Deleting a search style in the settings dialog doesn't stick. After OK, the deleted style is still in the saved config and comes back on the next start. Editing a style and then cancelling also seems to change the live searches. Cancel should discard edits, and deletions should be persisted.

Today copyTo fills the caller's map with the very same ArrayList objects held in configuredSearches. It also never clears dst first. Any edit the settings panel makes to a style's field list therefore mutates the live configuration immediately, whether or not the user presses OK. Meanwhile, copyFrom clears configuredSearches and writes each entry it receives to config. A name that is missing from src is simply dropped from memory, and its "search-style" property is left behind, so it reloads later.

I make copyTo clear dst and put a fresh ArrayList copy of each list, so the panel works on a snapshot. In copyFrom, before clearing, I walk the current keys and remove the config entry for every name src lacks. That needs a Config.removeConfig helper, which deletes the "section.name" property. I remove per-name rather than wiping the whole section, which keeps untouched keys intact. The built-in searches are included: if src drops one, its config entry goes too. A test should create a style, delete it, press OK, and check the saved properties no longer contain it. Another test should check that cancelling leaves the styles unchanged.